In GeoMapSearcher, the private helpers collectByRect and collectByCoord store the per-thread collector in a local named v1. The name says nothing about what the variable holds, so anyone reading the search code has to trace the casts to work out its role. The local should get a descriptive name that matches its role as a search collector. Behaviour must stay exactly the same: same thread-local reuse, same visitor traversal, same return value.

Both helpers follow the same pattern. Each fetches a collector from a thread-local (rectVisitors or coordVisitors) and casts it to RectSearchCollector or CoordSearchCollector. If the value is null it creates one and stores it back. It then sets the extent or coord, passes the collector to the GeoMapSet obtained through ServiceLocator's geo model service via accept, and returns it. The only problem is the local name v1, which is unclear and gives no hint that the variable is the collector being reused and visited. I am renaming it to collector in both methods, since that matches the type names and reads naturally at the accept call and the return.

This is purely a local rename inside private methods. No signatures, fields or callers change, so nothing else in the project needs touching. The thread-local lookup, the lazy creation, the setExtent and setCoord calls, the traversal and the return are all kept as they are. I am not restructuring the duplicated lazy-init logic or changing the casts, because that goes beyond the readability goal. No new test is required. Existing tests of findGeoMapByRect and fineGeoMapByCoord should still pass, confirming the rename leaves results unchanged.